In the add-video-comment screen, several actions that should only stop playback temporarily tear the player down instead. This happens on back navigation with a draft, on editing an annotation row while playing, and on restoring playback state. The video cannot simply continue after the user cancels or finishes. These places should pause playback and keep the player usable so the user can resume where they were.

Right now AddVideoCommentFragment calls player.release() in three places. The first is the back handler when threadDraft.isDraftExist() is true, just before the exit-warning AlertDialog is shown. The second is the annotation edit path, guarded by player.isPlaying(). The third is the start of restorePlaybackState(). The comments even describe playback as "released" in two of those spots. But the intent in each case is a temporary stop. If the user dismisses the dialog, the same fragment should still be able to play. Editing a row only needs the list to stop moving. restorePlaybackState keeps the current position on the view model and goes on to capture a frame, so it needs a paused player, not a freed one. Releasing here is probably why playback can't continue afterwards.

I'm switching all three calls to player.pause() and updating the comments to match. The controller's play/pause button gets the same correction, since it releases while playing and resumes otherwise, which is inconsistent. Its other buttons also move to fastForward, annotation seeks and a previous-frame seek, and I'll check those together. A test should confirm the player is paused but not released after the draft dialog is cancelled and after an edit, and that resume works from the same position.